If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later, because the pending hand-off is never dropped. Leaving during the splash should mean nothing launches afterward. A test should hold this in place.

The splash activity probably posts a delayed hand-off to the main looper, and that hand-off starts MainActivity and finishes the splash. The existing test shows the happy path: after the wait, the next started activity is MainActivity and the splash is finishing. What I need to check is whether anything removes that posted callback when the user presses back or the activity is torn down. If nothing does, it fires on a destroyed activity and opens the main screen behind the user's back. The fix probably lives in SplashActivity's lifecycle, such as removing the callback in onDestroy or onStop, and that code still needs a look.

I'm writing a test that pauses the Choreographer and builds the activity with setup(). It idles 1000 ms, which is partway through the delay. It then calls onBackPressed and drives the controller through pause, stop and destroy. After that it idles 6000 ms, long enough to pass any remaining delay, and asserts that getNextStartedActivity is null. That needs the ActivityController import. Because the test covers back and destroy together, it passes whether the cancel hangs off the back press or off the lifecycle.